Click handlers across the UI code wrap each anonymous listener in a redundant explicit cast to its own interface type, for example to View.OnClickListener, often with an extra pair of parentheses. This adds noise, trips lint warnings about unnecessary casts and makes the setup code harder to read. Remove these casts everywhere without changing any click behaviour.

In this dialog the cross button and the buy_now view each get their listener through a call like setOnClickListener((View.OnClickListener)(new View.OnClickListener() { ... })). An anonymous View.OnClickListener already has exactly that type, so the cast does nothing, and the wrapping parentheses exist only to hold the cast. I drop the cast and the extra parentheses and pass the anonymous class straight in. The closing becomes "});" instead of "}));". The listener bodies, the EvdezoCrashReporter patch lookup and the dismiss call all stay as they are. The buy_now listener is still set inside the per-feature loop, and I leave that alone. This is purely about syntax, so it is not the place to restructure it.

I could instead turn these into lambdas. But the bodies call this.getClass() for the patch lookup, and inside a lambda that would name the enclosing class rather than the anonymous one, so I keep anonymous classes. The same cleanup goes into the other adapters and the activity, including the ErrorCaseView.OnRetryListener cast and a few other redundant casts such as the one before badges.get(i) and the Object[] before Arrays.copyOf. Nothing observable changes. A build with no new warnings is enough to confirm it.